The task manager service can crash, or show corrupted process data, while the process list is being rebuilt in the background. At the same moment the per-process memory figures are being refreshed. Scanning and refreshing need to stop interfering with each other so the displayed list stays consistent.

The service keeps a shared `processList`. One path walks the running processes: it iterates over `process`, filters on `info.processName`, resolves launcher activities and then updates entries. Separately, `refreshProcessList()` runs a try block that queries memory for each entry. It has a note that one failing query ends the loop. After that it already takes `synchronized (processList)` for its final section. The scan loop and the memory-refresh try block, though, run without holding that lock. Probably these are called from different threads, so the list can be modified while another thread is iterating it. That gives concurrent-modification failures or half-updated entries.

I'll wrap the whole scan loop in `synchronized (processList)`, and the try/catch in `refreshProcessList()` as well, so both use the same monitor as the existing block. Because the new block closes before it, the later lock in `refreshProcessList()` is still fine. I'm not making the list a concurrent collection, because the entries are also mutated field by field, and only a lock keeps each pass atomic. A test should run the scan and the refresh concurrently and assert that no exception occurs and that the entries stay consistent.